HomeActivity has leftover noise in two handlers. onPostClick makes a call to message.getPairList().size() and throws the result away, and onBackPressed puts the drawer null check into a one-use local. Both handlers should read plainly, keep their current behaviour, and do no needless work.

Right now onPostClick calls message.getPairList().size() and ignores the value before calling SingleActivity.start with message.getPost(). The call has no visible purpose. It probably only throws if getPairList() returns null, and that would be an accident, not a guard anyone meant to have. I'm dropping it so the handler does only what it says. I should check that getPairList() has no side effects a caller relies on.

In onBackPressed, the boolean isDrawer only holds drawer != null, and it is read exactly once. I'm putting the check inline in the condition. Short-circuit evaluation still keeps isDrawerOpen() from running while the drawer is null before onReady. The existing comment already explains that case, so it stays. Behaviour is unchanged: an open drawer closes, otherwise super.onBackPressed() runs. A test should pin three cases: back with a null drawer, with a closed drawer, and with an open drawer. It should also check that a post click still starts SingleActivity with the message's post.